On the first launch, the bundled sticker packs are supposed to be copied so the editor's sticker tool can show them. On some devices the asset manager lists each pack's files ("Basic/sticker_1.png") rather than the pack folders. When that happens, the copy does not reliably produce the expected packs, and the sticker tool can come up wrong or empty. The bundled "Basic" pack should arrive intact no matter how assets are listed: every sticker file present and decodable, and the editor showing exactly that one pack with all of its stickers. Today's check only confirms that one file exists.

AdLoader's first-launch copy takes whatever the asset listing under BUNDLED_STICKERS returns. It treats each entry as a pack name and calls ImageUtils.copyAssetsToSticker with that entry as both the source subpath and the destination pack name. If the listing contains "Basic/sticker_1.png" instead of "Basic", the pack name becomes a file path. The copy probably lands in the wrong place, or a pack shows up per file instead of once. The existing MainActivityTest check only waits for Sticker/Basic/sticker_1.png to exist and for the firstLaunchForSticker preference to flip, so it cannot tell a good copy from a broken one.

The cause is the assumption that list() returns only top-level folder names. The smallest fix is to normalise each entry to its first path segment by splitting on "/", so both listing styles resolve to "Basic". I would rather do that than special-case one asset manager or check whether an entry is a directory. The split is harmless when the entry is already a bare folder name.

One thing to watch: when files are listed individually, the same pack comes up once per file and copyAssetsToSticker runs on it more than once. I expect that just rewrites the same files. I still need to confirm it does not append or duplicate anything, because the test's pack and sticker counts would catch that.

The test should pin the outcome the user sees, not just the presence of one file. First, both sticker_1.png and sticker_2.png under Sticker/Basic must decode with BitmapFactory. That rules out empty or truncated copies, and the polling loop waits on sticker_2 because it is the later file. The preference assertion stays. Then the test writes a small PNG to the cache dir, opens EditorActivity with it as the "Path" extra, and idles the main looper until the viewPager has an adapter, since it is set asynchronously. Next it selects EditorMode.STICKER. It asserts the pager holds exactly one page, that the first ImageDialogUtils.downloadList entry is a StickerData named "Basic", and that the first page's RecyclerView has two items after an explicit 400 by 400 measure and layout. The layout step is needed so the page's child view exists.

The test name changes to describe what it now guards: the bundled packs are copied for the editor, not merely once. The bounded polling loops stop a slow background copy or editor setup from hanging the test indefinitely. A count of one page also catches a regression where each file would show up as its own pack.